The browser's Compose UI code types its modifier values with two unclear local types, `W.l_2` for the empty starting modifier and `W.o_2` for built ones. Helpers such as `startNode` already take `androidx.compose.ui.Modifier`, so one screen needs an extra wrapping call to bridge the two. This makes the UI code hard to read and ties it to names nobody recognizes. Every modifier in the UI code should use Compose's own `Modifier` type and its empty `Modifier.Companion`. What appears on screen must stay exactly the same.

In this lambda the suggestion-list and tab-card branches build their layout by hand. They start from `W.l_2.a` as the empty modifier. They pass it and its derivatives through padding, size, clickable and background helpers, and materialize each one with `W.a_2.d(composerImpl, …)` before starting a reusable node. Every intermediate value is declared as `W.o_2`: the column modifier, the header modifier (height 36, start padding 10), the row modifier, the close-button size and clickable modifiers, and the preview background modifier. Nothing about that type is clear from the code. Its only job is to hold what is really a Compose `Modifier`.

The real cause is a mismatch that shows up elsewhere. `startNode` in the list-item builder and in `NewTabPage` already declares its parameter as `androidx.compose.ui.Modifier`. `NewTabPage` even passes the result of `systemBarsPadding` through `W.o_2.of(...)` before handing it on. So the codebase already treats these values as Compose modifiers in some places and as this other type in others. That is probably why the conversion call exists at all.

My fix is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere a `W.o_2` local appears. Where the code starts from `W.l_2.a`, I switch to `Modifier.Companion`. In `NewTabPage` I drop the `of` wrapper and assign `systemBarsPadding(background)` straight to a `Modifier`. Another option would be to keep the local types and add more conversion calls at the boundaries, which is the pattern `of` suggests. That keeps two names for one concept and spreads more glue. I'd rather make the declared types match what `startNode` and Compose already expect. Apart from dropping `of`, I am not changing any helper calls, arguments or flag integers, so the composition itself should be unaffected.

The point that needs care is assignability. `W.a_2.d`, `b_2.i`, `b_2.g`, `b_2.h`, `c_2.b`, `c_2.g`, `a_2.a` and `a_2.c` must all return something that is a `Modifier`, and they must accept `Modifier.Companion` where they took `W.l_2.a`. I still need to check their signatures. If any of them is declared to return the local type instead, that helper's signature has to move to `Modifier` too. `FillElement fillSize` and `fillWidth` stay as they are; they are passed into the helpers, not stored as modifiers. The `W.f_2`, `W.g_2` alignment values and the measure policies are separate concerns and stay untouched.

The same substitution applies to `ListItemContent` (the date padding, `row`, `textButton`, `startNode`), to `TabContent` (the suggestion row and its title column) and to `NewTabPage`. Probably other UI files still use `W.l_2` or `W.o_2`, so I need to search the project for them. Once nothing refers to them, I can decide whether `W.o_2.of` and the two types can go away entirely. That needs a look at every caller first.

A test should pin down that rendering is unchanged. The tab card should still show a 36-high header row with the title and a 36-square close button that closes the tab. The preview should still fill the card on the surface color. Suggestion rows should still fill the width with 16 and 12 padding and a 20-sized icon and be clickable. The main screen should still respect system-bar padding now that the wrapper is gone.